The GCM utility class has picked up small readability problems that make it harder to maintain. The preference-key constant for the stored push ID is spelled with inconsistent capitalisation. The receiver-permission check walks its list with a hand-written iterator loop. The minimum-SDK guard compares against a bare number. I want this class tidied so the names are consistent and the intent reads directly from the code, matching the cleanup happening across the other SDK classes. Behaviour must not change. The stored preference key, the exceptions thrown and the API-level cutoff should all stay exactly as they are.

The class keeps the registration ID in shared preferences under a constant named PROPERTY_PUSh_ID. The mixed-case "h" is a typo that stands out next to PROPERTY_SENDER_ID and the other keys, and it is used both where the ID is saved and where it is read back. Renaming the Java identifier is safe because the string value stays "pushId", so previously stored registrations are still found. I need to rename both uses together, and I should grep the project for any other reference. The constant is private, so probably nothing outside the class touches it.

In the manifest check, the code gets an Iterator<ResolveInfo> from receivers and loops with hasNext/next. Nothing removes elements, so an enhanced for loop over receivers is equivalent and shorter. That leaves java.util.Iterator unused, and its import should go. The body stays the same: it reads activityInfo.name and throws IllegalStateException when the name isn't in allowedReceivers.

The device check compares Build.VERSION.SDK_INT against the literal 8. Build.VERSION_CODES.FROYO is 8, so using it keeps the "< 8" boundary exactly and names what it means. The exception message already says "API Level 8", so the text still matches. I'm deliberately not touching the preference name, the log strings or the exception wording, since callers or stored data may depend on them.

Other classes get the same treatment: string concatenation instead of StringBuilder chains, named constants instead of magic numbers, and clearer local names. That keeps the style consistent. No new behaviour needs testing. A check worth keeping is that a registration ID saved before this change is still returned afterwards. Another is that the version guard still rejects API 7 and accepts API 8.